Removing the last favorite does not take effect. The favorites reload then returns an empty reply, and both the grid search screen and the activity ignore it. The removed member stays in the favorites list, and the grid keeps showing the strip instead of the empty-favorites caption. An empty reply should empty the favorites and bring the caption back. A reply that arrives after the user has left the grid should still update the list and must not crash.

Today the reload callback in SearchThumbnailFragment returns early when the parsed list is empty or its first cell is "FAILED". The old comment says the activity's list is cleared only after a usable reply, so an empty reply leaves the stale favorite in MainActivity.items. Even for a usable reply, the view code only ever switches to the strip and never back to captionFavorite. MainActivity's own reload has the same gap: it requires a non-empty reply before clearing items. I'll narrow the early return to the "FAILED" case only and change MainActivity to clear on an empty reply too. That way an empty answer means no favorites, not an error.

Once the list can empty out, the view branch needs an else that shows captionFavorite and hides favoriteListLayout. The reply can also land after the user has left the screen, when the views are unbound. So I'll return before touching views if captionFavorite is null, while still applying the list update above. A test should open the grid with one favorite and open that favorite from a thumbnail. It should unfavorite, tap Back and switch to the map tab before the reply arrives, then check that activity.items ends up empty without a crash.